The home page code is hard to read because several local variables are misnamed. In the A and B modules, the variable that holds the full page address is called `key`. In modules D, E and F, the request parameter list for the file-list call is called `btdhn`. The final copies that carry each module's title, icon and on/off status into the UI-thread callback are named `D_index`, `D_index2`, `D_index3` and so on, which says nothing about what they hold. Give these variables names that match their contents, with no change to behaviour.

Right now each module fetches data on a background path and then posts a Runnable through `gj.jmxc` to update the views. In A and B, the catch branch builds a page address from a fixed prefix plus `A_地址` or `B_地址`, stores it in a local named `key`, and passes it to `wl.hq`. In D, E and F, the parameter array for the folder-list request (lx, fid, uid, pg, rep, t, k, up, vip, webfoldersign) is stored in `btdhn`. Modules D and E then copy their title, icon and status into final locals, and F copies only its status, so the anonymous Runnable can use them. In D and E, the Runnable checks the status against "开" and "关", loads the icon with Glide or hides the image view, sets the title text, and shows or hides the module's container.

The code works. The problem is only readability. `key` suggests a map key or an auth key, not an address. `btdhn` means nothing to a reader. `D_index3` gives no hint that it is the status that decides visibility, so a reader has to trace back to the assignments to see that `index` is the title, `index2` the icon and `index3` the status. F has only one copy, `F_index`, and it is the status. That breaks the pattern and adds to the confusion.

I'll keep the final copies rather than trying to capture the originals directly. `D_标题`, `D_图标` and `D_状态` are probably assigned inside try blocks, so they may not be effectively final, and the anonymous class needs final values. The copies are therefore needed, and only their names change. I'll name each copy after its source with an `a` suffix, such as `D_标题a`, `D_图标a` and `D_状态a`, so the link to the original is obvious. The address local becomes `url` and the parameter array becomes `cs`, a short name for the request parameters that fits the file's other short names. I am not changing the Runnable bodies, the log call `gj.sc("524："+item)`, or the string comparisons. Only the references are renamed.

The main risk is a name clash. `url` is declared inside a catch block, and `cs` inside each module's block, so I need to check that neither shadows or collides with another local or field in those scopes. The A and B blocks are separate scopes, and so are the D, E and F blocks, so reusing the same name in each should compile. The `a`-suffixed names must not already exist elsewhere in the method. Java accepts the Chinese characters in these identifiers, as the file already shows.

Beyond this file, the home activity has a view holder for `R.id.xxbj5` named `xxbj5_tmp`. It is used to show the container on page 0 and hide it on other pages, and nothing about it is temporary. I'll rename it to `xxbj5_main` in its declaration and at both `kjd` calls. After that I still need to check that no other references to the old names remain in either file.

Since nothing should change in behaviour, a check should confirm that the same things still happen. Modules A and B should still request the same address. D, E and F should send the same parameter list. With status "开" a module should show its container, and D and E should also show their title and hide the image view when the icon is empty. With status "关" it should hide the container. On the home activity, the xxbj5 container should still be visible on the first page and hidden on the others.